Several names in DanceGameScene say the wrong thing, which makes the scoring and end-of-game code hard to follow. The constructor flag called "host" really means the player is alone; the anti-arrow counter is called a plain "hit count"; the beat count is called a team number; the opponent's GOOD and COOL tallies are called left and right presses; the stored end-of-game record is called start info; and the method that starts the music is named as if it reports progress. Please rename these to match what they hold or do, without changing behaviour.

The scene's logic is sound, but several names point readers the wrong way. The constructor's third argument, isHost, is stored into isLocalOnly. When true, the player avatar is centred at 0 and no second avatar is built. That is a solo game, not hosting. The fourth argument, startParam, is used only to pick the second avatar's model: girl.m3g when it is 2 or more, boy.m3g otherwise. So it chooses the opponent's dancer. teamNum is computed as defaultSongLevel * songLength / 240 / 100, clamped to at least 1, and divides the song length into beatInterval. It is the total number of beats.

hitCount is the worst offender. Every arrow-key case compares it against antiArrowTotal and raises it only when the matching kind of anti arrow is hit. addFeedback, the miss path, the round reset and the report to the opponent all treat it as the anti-arrow success counter. A reader who takes it for a general hit tally would misread the scoring bonus of 50 * antiArrowTotal * noteCount. pressedLeft and pressedRight are raised in the opponent-result handler for result 1 and result 2. The lastResult log maps those to GOOD and COOL, so they count the opponent's grades and have nothing to do with sides. startInfo is assigned from the payload of event 1031, the end result whose serial decides the winner. The game-over code then checks it and reposts it with event 120, so it is really the final result. reportProgress does nothing but set the music player's volume from musicOn and start playback.

I will rename in place rather than restructure. Each name maps one to one onto a single role, so a straight rename fixes the reading problem with no risk to timing-sensitive game logic. The repeated per-key anti-arrow blocks invite a helper, but folding them together would change control flow in code whose key pairs and counted kinds differ case by case. That belongs in a separate change. The new names are beatTotal, antiArrowHits, opponentGoodCount, opponentCoolCount, finalResult, startMusic, and isSolo and opponentDancer for the constructor parameters.

There are a few edge cases. The debug line still prints the literal label "teamNum = ". I will leave that text alone so anyone reading logs sees the same output, and only change the value it appends. The comment inside the game-over branch that names startInfo needs updating. So does the comment in the arrow-key switch that describes which key raises hitCount. Otherwise they will contradict the code. Renaming the constructor parameters does not affect callers, since Java passes arguments by position. startMusic is private and static, so its only caller is in this class.

The fields are public, so I still need to search the rest of the project for uses of teamNum, hitCount, pressedLeft, pressedRight and startInfo. Anything that reads them, such as a result screen or a network handler, would stop compiling and must be updated in the same change. If nothing outside references them, this class is the whole change.

Since behaviour must not move, a test should pin down what already happens. In a solo game the avatar sits at the origin and no second avatar exists. The beat total stays at least 1 and the beat interval is unchanged. Hitting all anti arrows still adds the bonus, and a miss still zeroes the anti-arrow counter. The report sent to the opponent still encodes 2, 0 or 1 for none, fail or success. Above all, the project must compile cleanly after the renames.